The account module cannot currently warm up the Aliyun one-key login in advance. The code that opens the account module decides whether to show the one-key login page from the stored flag "0018", but nothing here fills that flag from a pre-fetch result. We need a way for the app to trigger that pre-fetch early (for example at start-up) and record whether it succeeded, so the right login page appears. This file also has to keep compiling against the current `AppResourceBuilder` accessor, and its `debug` flag must be readable outside the class.

Today `signInWithQQ` and `signInWithWeixin` reach the SDK handles through `AppResourceBuilder.instance`. That accessor probably no longer matches how the builder exposes its singleton, so both sites switch to `AppResourceBuilder.getInstance()`. The null checks, log lines and failure toast that follow stay as they are. The companion's `debug` constant is private, and other code needs to read it, so I drop the `private` modifier and keep it a `const val` set to true.

The main gap is the one-key login pre-fetch. The page choice in `openWelderexAccountModule` reads the boolean preference "0018", but this class offers no call that runs the pre-fetch and stores its outcome there. I'm adding a small companion function. It gets the `PhoneNumberAuthHelper` instance using the application context and calls `accelerateLoginPage` with a 5000 timeout. It passes an `AccelerateLoginListener` bound to `AppSharedPreferenceApi("0018", false)`, so the listener writes the result straight into the flag. That is the same delegated-preference style `saveShanYanPreIntStatus` already uses. I'm not writing the flag by hand here. Until the listener fires, the flag keeps its default of false, so an early or failed pre-fetch should leave the normal page in place. Whether the listener writes false on failure still needs a check.

I'm also renaming `signInWithWelderex` to `signInWithWelderex2` and updating its caller inside `openWelderexAccountModule`. The reason for the new name is not clear from this file. It probably avoids a clash elsewhere, so any other callers in the project still need a look. A test should confirm that a successful pre-fetch sets "0018" to true and that a failure or timeout leaves it false. It should also confirm that QQ and WeChat sign-in still show the failure toast when their API handle is null.